The binding-based activity base class does not build against its parent: it declares its own view-model observer method with the same signature as the parent's final one. Screens built on it also use several familiar names for the view binding and setup hooks that the class does not provide. The class needs to compile, and screens should be able to use these common names. A screen that registers its view models should get both the parent's loading-dialog handling and this class's page events.

`BaseUI.observeViewModels` is final and wires each view model's progress-dialog LiveData to `loadingObserver`. `SyveZaBaseUI` declares a member with the same vararg signature and no `override`. Kotlin rejects that as hiding a supertype member. Even if it were accepted, screens would only get `stateObserver` and would lose the loading dialog. Renaming the subclass method would leave callers to pick the right one. So I make the base method `open`, override it here, call `super` first, and then attach `stateObserver` to each view model's page events. A screen that forgets `super` elsewhere would silently lose loading handling, so the call has to stay.

Subclass screens probably refer to the binding as `binding`, `viewBinding`, `mBinding` or `getViewBinding()`. I expose all of these as plain getters over `mViewBinding`. The `viewBinding` property needs `@JvmName("viewBinding")` so its getter does not clash on the JVM with the explicit `getViewBinding()`. Each getter still throws if it is read before the lateinit is set. I also add an overridable `initViews` that `initView` delegates to, and an `initObservers` that runs inside `onReady` after `super.onReady()`. I still need to check how `BaseUI` declares `initView`. Tests should check that `observeViewModels` wires both observers, that `initObservers` runs once per `onReady`, and that every alias returns the same instance.